Term conversation list view model still holds its data in the old `ActionType` state holder. The rest of the view models are moving to the shared `StateLiveData` from the common android-ktx livedata package, and this one should move too. That keeps observers on one consistent API, and the list must still start empty, never null.

Today `TermConversationListVM` builds an `ActionType<ArrayList<TermConversationWrapper>>`, assigns it to the public final `conversations` field, and seeds it with an empty list through `setData`. The sibling view models (`ListVM`, `PageListVM`, `PlayerVM`) are switching to `com.garvefen.common.androidktx.livedata.StateLiveData`, which uses `setValue`/`postValue` and exposes load state through `getState()`. Leaving this class on `ActionType` would keep a second state type alive for one screen.

The fix is a straight type swap. I change the import, the field type and the constructor local, and I seed with `setValue(new ArrayList<>())`. The field name `conversations` stays as it is, unlike the `data`→`listData` rename in the list bases, because nothing here calls for a rename. Callers of `conversations` still need a look. Any `setData`, `postData`, `observeData` or `.state` usage probably has to become the `StateLiveData` equivalents. A test should check that the value is a non-null empty list right after construction.